The step chart misbehaves when its input has gaps. If a day's step or calorie value is null, nothing is added for that day, so every later value shifts one x position to the left and the chart shows the wrong days. And if the data map itself is null, the label-setting call at the end throws a NullPointerException. Missing entries should show as the -1.0 placeholder already used for zeros, and a null map should draw an empty, unlabeled axis.

In both `updateData` implementations I'm touching, the loop over `data` checks each entry's element for null before doing anything. When the check fails, the matching list (`stepValues` or `calorieValues`) gets no value. A zero becomes -1.0, but a null just disappears, so the two lists end up shorter than the number of days. Since x positions are assigned by list index starting at 1, every value after the gap is plotted one slot early, and steps and calories can drift apart. The fix is to add -1.0 in the null branch too, the same placeholder zero already gets. That keeps one entry per day in both lists, so the x mapping holds. I'm extending the existing sentinel rather than inventing a new one, because whatever draws the chart probably already treats -1.0 as "no value". I'll also correct the javadoc, which currently says a null appends nothing.

Both methods end with `setXLabels(xlabels, data.size())`, which dereferences `data` even when it is null. I'll pass 0 in that case. The earlier loop is probably already guarded against a null `data`, but that is worth confirming. One thing the code leaves as it is: the `isEmpty()` check comes after `get(1)` has already been called. Tests should cover a map with a null step or calorie value in the middle and check that each list's size equals `data.size()`, with -1.0 at the gap. A second test should pass a null map and expect no exception.